The parameters of `HttpConnector.submit` and the matching `CommandTask` fields have misleading names (an "encrypted" string, a "method", a "token", a "prefix"). Callers cannot tell what to pass. The names should read like those of `request()`, with behaviour unchanged.

Today `submit(requestPathEnum_, req_, encrypted_, method_, cls_, resp_)` passes `method_` into `CommandTask` as `prefix` and `encrypted_` as `token`. `CommandTask` logs `prefix` in front of the command path, which makes it a base URL. It then hands `token` and `prefix` to `HttpConnector.sendRequest` in the slots that line up with the HTTP method and base URL. That order matches `request(path, req, httpMethod, baseUrl, cls, callback)`. So the values are fine but the names are wrong, and the next person to call `submit` could easily pass them swapped.

I considered reordering `submit`'s parameters as well. Both are Strings, though, so any misordered existing call would still compile and go wrong silently. I'll keep the positions and rename only: `submit` gets `httpMethod_` and `baseUrl_`, `CommandTask`'s constructor and fields use `baseUrl` and `httpMethod`, and its debug log uses `baseUrl`. Existing callers probably need no edits, but I still need to check they really pass the method third and the URL fourth. A test should pin down that `submit`'s third argument reaches `sendRequest` as the method and its fourth as the base URL.